The Lottie icon helper for the blank view does not build against the standard Lottie library. It calls methods and classes with unclear names (a loader class `f_2`, `t0` and `c` on the drawable, and a separate `LayerKeyPath` type) rather than the library's public API. It should use the regular public Lottie API for loading from assets, setting progress, adding animation listeners and addressing layers by key path. The behaviour must stay the same: the icon jumps to or rests on its last frame, and named layers are recoloured. This keeps the widget maintainable and buildable against the published library.

Today `LottieBlankHelper` drives a `LottieDrawable` through members whose names are unclear. `jumpToEnd` calls `t0(1.0f)` to land on the last frame. After `start()`, the start path calls `c(...)` to attach an `AnimatorListenerAdapter`, and on cancel or end that adapter calls `t0(1.0f)` again so the icon rests on its final frame. `loadAnimation` calls `f_2.d(context, resName)` and then `LottieComposition.Factory.fromAssetFileName`. Colouring builds a `LayerKeyPath` from each `String[]` and passes it to `LottieColorHelper.setKeyPathColor`. None of these names belong to the public Lottie API, so the code is tied to something other than the published library.

The fix is a one-to-one mapping onto the public methods. `t0` becomes `setProgress`, `c` becomes `addAnimatorListener`, `f_2.d` becomes `LottieCompositionFactory.fromAsset`, and `LayerKeyPath` becomes `com.airbnb.lottie.model.KeyPath`, whose constructor takes the same string array. I am deliberately not reworking the logic. The comment already notes that a new listener is added on every call, and `loadAnimation` still returns the drawable before the composition callback fills it. I keep that flow as it is, so the change is only about the API being called. Whether the `fromAsset` call and the older `Factory.fromAssetFileName` path both need to stay is worth a separate look, but not here.

The `lottiecolor.LottieColorHelper` that goes along with this takes a `KeyPath`. It applies a `PorterDuffColorFilter` with `SRC_ATOP` through `addValueCallback` on `COLOR_FILTER`, and it returns early when the drawable, key path or colour is null. So a null colour in the callbacks map stays harmless. The `keypath.LayerKeyPath` import has to go. Any other callers of that type, and of the old `f_2` class, probably need the same treatment and still need a check.

A test should pin three things. First, `jumpToEnd` on a Lottie icon leaves progress at 1.0. Second, after starting, both the end and the cancel of the animation set progress to 1.0. Third, each key path in the callbacks map gets its colour filter applied. A non-Lottie drawable should still fall through to `super.jumpToEnd()`.